In the recharge screen, the check on the entered amount parses the same text twice, once for the maximum and once for the minimum. Parse it once so both limits are judged against one value, without changing any limits or messages.

Right now RechargeModel builds `"${amount.get()}".toBigDecimalOrNull() ?: BigDecimal.ZERO`, converts it to a Double, and compares it with 50000.0. It then repeats the whole expression to compare against 0.01. The duplication is noise. It also means a future edit could change one copy and not the other, leaving the two limits to disagree about what "the amount" is. I'll read it once into a local `typedAmount` Double and use it in both comparisons. The toasts, the `isClick.set(false)` calls and the bounds stay as they are.

I'll keep the Double conversion rather than switching the comparisons to BigDecimal. That keeps the behaviour identical, and the withdraw screen is getting the same one-parse treatment. Edge cases to keep: empty or unparsable input becomes 0 and gets the minimum message; 50000.00 and 0.01 themselves pass. A test should pin exactly those, plus 50000.01 getting the maximum message.